The find-password dialog tells its listener which button was pressed through two public codes named METHOD_ONE and METHOD_TWO. The names suggest a choice between two recovery methods, but one code means "confirm" and the other means "back". Anyone wiring up OnMethodSelectListener has to read the dialog's internals to know which is which. The view ids inside the dialog are just as opaque (idTwo through idFive). Callers should be able to tell from the names alone that the codes mean METHOD_CONFIRM and METHOD_BACK. The ids should say which text view they label. The values and behaviour must stay the same.

Right now onClick in FindPasswordMethodsView checks whether the tapped view is confirmButton or backButton. It sends METHOD_ONE (0x0001) for confirm and METHOD_TWO (0x0002) for back. The dialog lists two ways to recover a password, a website and a contact email, under the titles "1.您可以通过手机或电脑" and "2.您也可以通过以下方式联系我们". So "method one" and "method two" read as if they refer to those two options. They don't. The Javadoc on the constants and on OnMethodSelectListener had to spell out the real mapping. That is the problem: the names carry the wrong meaning, and the comments are doing the naming's job.

I'm renaming the two public constants to METHOD_CONFIRM and METHOD_BACK and keeping their values of 1 and 2. That way any code that switches on the raw integers, or stored them, behaves exactly as before. I considered replacing the int codes with separate callbacks such as onConfirm and onBack on the listener. That would be clearer still, but it changes the interface shape and forces every implementer to be rewritten. A rename keeps OnMethodSelectListener's single onMethodSelected(int) method intact, so the edit stays mechanical. I'll update the Javadoc on the constants and the interface Javadoc to use the new names so they don't point at constants that no longer exist.

Because the constants are public static, anything outside this class that refers to FindPasswordMethodsView.METHOD_ONE or METHOD_TWO will stop compiling. Those call sites still need a look, most likely whatever opens this dialog and implements the listener. I'll search the project for both old names and switch each one to the matching new constant, taking care to map ONE to CONFIRM and TWO to BACK rather than guessing from context.

The private id fields get the same treatment. idTwo through idFive become idMethodOneTitle, idMethodOneContent, idMethodTwoTitle and idMethodTwoContent, matching the methodOneTittle, methodOneContent, methodTwoTittle and methodTwoContent views they are assigned to. Their values, 0x0002 through 0x0005, stay the same. idOne, idSix, idSeven and idBack keep their names and values. Reading the fields side by side, idSeven is 0x0005 and idBack is 0x0003, the same numbers as two of the renamed ids. I'm not changing any values here, but that overlap still needs a look once the names make the collisions visible. I'm also leaving the misspelled "Tittle" variable names alone, since they are locals.

The same cleanup applies in ChangePasswordView. There, MODE_ONE and MODE_TWO are not modes at all but the view ids for userInfoLayout and mainLayout. The card is placed below the view whose id is the first one, so the two values must stay distinct. Renaming them to ID_USER_INFO_LAYOUT and ID_MAIN_LAYOUT, while keeping the values 1 and 2, makes that dependency readable. I'll reword the comment so it no longer mentions the old names.

Since this is purely a naming change, the tests should pin the behaviour that must not move. Tapping confirmButton should deliver 1 and tapping backButton should deliver 2 to a registered listener. With no listener set, a click should do nothing and not throw. A test can also check that each text view still carries its old numeric id, so any layout rules or lookups keyed on those ids keep working. Finally, a full build confirms that no reference to the old constant names is left.